Rule phrases need two behaviours covered by tests. First, a suit variable named with two words, such as "best suit", must give a length of 0 while it is unset rather than failing to parse. Second, "leader of the suit led" must report whoever led the current trick, not just the opening leader.

Only the test file changes. The existing test already checks "length of Hearts" after a few calls, so I can extend it. With "best suit" unset, "length of best suit" should equal 0 and not be greater than 0. That pins down that a two-word variable name is taken as one term and that an unset variable is treated as empty. The parsing code that does this still needs a look.

For the leader phrase I write a new test. I deal MAJOR, have North declare 1N so East makes the opening lead, and create the term through CommandFactory. After the first MOVE_RIGHT the leader read from seat 2 should be seat 1. I then play out the first trick and lead to the second, giving a play count of 5. I take the winner of trick 0 and assert it differs from seat 1, so the test cannot pass by accident. Because terms probably cache their evaluated value, I call clearEvaluated before I read the leader again and expect the winner's name.